The challenge record item binding looks up its child views through `R.Id`. Other bindings use `R.ViewIds`. The standard Android resource class exposes view ids as the lowercase `R.id`, so these references probably fail to resolve and the binding cannot compile. Every view-binding class should reference ids through `R.id`.

In `ChallengeRecordItemBinding`, the `missingId` block assigns `id` from `R.Id.ivHeadImage`, `R.Id.tvNickName`, `R.Id.tvPlayMode` and `R.Id.tvPlayTime` before each `c_2.a(rootView, id)` lookup. Android's generated resource class nests view ids under the lowercase `id` class, so these references probably do not resolve. The same mismatch appears in `LevelHistoryItemBinding` and `StudyRecordActivity_ViewBinding`, which use `R.Id`, and in `TeamRoomItemBinding` and `ShadowMineFragmentBinding`, which use `R.ViewIds`. I could add an alias class under one of those names, but that hides the inconsistency. Switching every reference to `R.id` matches the standard convention.

Only the qualifier changes. The lookup order and the `break missingId` flow stay the same, so the exception still names the first id that is missing. `llContainer` is the root view cast, so it needs no id. I still need to search the project for any other `R.Id` or `R.ViewIds` uses. A test should inflate each layout, bind it, and check that a layout missing `tvPlayMode` reports that id.